Audio event logging is gated only by the debug screen's SaveLog switch. In production that switch is normally off, so the audio log stays empty and the log upload worker has nothing to send. We want audio logging to follow the app configuration instead. Events should be recorded only when the configuration's audioLoggingEnabled flag is on, and a missing configuration should count as off. This lets logging be switched on for real users without the debug menu. The log upload worker test should enable logging the same way production does, and clean up after itself.

Right now AudioLoggingRepositoryImpl keeps its own DebugHelperPreferences instance. In runIfEnabled it reads observeBooleanSetting(BooleanSettingType.SaveLog) and runs the write block only when the first value is true. That switch is the one the debug screen writes, so logging depends on a developer toggle rather than anything the backend controls. I am moving the gate to appPreferences.configurationFlow and reading audioLoggingEnabled from the current configuration. A null configuration or a null flag falls through takeIf and nothing is written. The read still happens on every call inside appScope, so recordedAt still reflects write time. The repository already receives appPreferences, so the debug store field and its imports can go.

The end-to-end LogUploadWorkerTest currently switches logging on by writing SaveLog = true into DebugHelperPreferences, and its @After writes it back to false. Once the repository ignores that switch, the test would record no events and the upload assertions would have nothing to check. So the test has to enable logging through the configuration.

My plan is to copy the configuration that is already stored with audioLoggingEnabled = true and save it back through setConfiguration, rather than building a fresh configuration by hand. Copying keeps every other field as the configuration repository left it, so the test only differs from a real run in the one flag under test. The catch is the non-null assertion on configurationFlow.first(). A configuration must already be stored at that point. It is probably written by the configuration repository fetching from the test backend earlier in the test, but I should confirm that order before relying on it, or the test will fail with a null pointer rather than a clear message.

For cleanup, resetting a single debug flag is no longer the right undo, because the test now changes the whole stored configuration. Clearing appPreferences in @After removes it completely, so a later test doesn't start with logging silently on. To make that work, the AppPreferences instance moves from a local in the test body to a class property. The test body, the repository and the teardown then share one instance. The BooleanSettingType import becomes unused in the test, and kotlinx.coroutines.flow.first is needed for the read.

The test should pin down that events written after the configuration flag is set actually reach the database and then the backend through LogUploadWorker. It should do this with the debug switch never touched, which is the behaviour change itself. A small companion check in the repository's own tests would be worthwhile: with no configuration, or with audioLoggingEnabled false, a logging call leaves the audio event table empty.